The toString methods of this class and many similar classes call addHolder on the Guava ToStringHelper. That method is probably not public, so these classes likely fail to compile and log output is lost. The toString output should still list the same fields by the same names, in the same order.

Right now toString builds a MoreObjects.toStringHelper(this) and calls addHolder for each field: ownerApplication, downloadState, downloadInitiation, watched, viewingEndTime, titleId, lastRefreshTime, titleState and playbackEvent. As far as I can tell, addHolder is an internal helper method of ToStringHelper rather than public API, so these calls probably do not compile. The public method is add, which takes a name and a value. It has overloads for primitives and accepts null, which it prints as "null". Switching to add keeps the labels and order the same, and I need no custom formatting.

The same swap applies to every class that calls addHolder. These include PlayReadyContentIdentifier, TitleCard, ReturnedTitleRendition, AnalyzeRequest, PlayerResourcesCacheRequest and WritableCacheRecord. I still need to search for any remaining callers. For watched, the overloads mean it works whatever its type is. A test should check that toString names every field in order and prints null fields as "null".